The dashboard view model's state-reducer helpers have meaningless numbered names such as handleEventLambda4 and updateAgentStatusTrackingLambda0. Reading handleEvent or syncConversation means jumping to each helper just to learn which state change it makes, and the numbers say nothing about which event they serve. Please give these private reducers names that say what state each one produces (connecting, connection failed, approval resolved, and so on), and update every caller. Behaviour must not change. This is a readability cleanup that makes the event handling easier to review and maintain.

In DashboardViewModel, handleEvent dispatches each DashboardEvent and, for most branches, calls updateState with a private helper that takes the current DashboardUiState and returns a copy. Those helpers are named handleEventLambda0 through handleEventLambda11. There are also updateAgentStatusTrackingLambda0 through Lambda2 and syncConversationLambda2. The bodies are small and clear. For example, one prepends the activity event and caps the list at MAX_ACTIVITY_EVENTS. One sets ConnectionState.Failed with the error type. One removes an approval and also drops its id from loadingApprovalIds. The names are the problem: they encode position, not meaning, so the dispatch reads as a wall of numbered calls.

The fix is a pure rename. I name each reducer after the state it yields: activityEventState, connectedState, connectingState, pairingRequiredState, connectionFailedState, pluginMissingState, pluginUpdateRequiredState, pluginVersionInfoState, errorEventState, approvalRequestedState, approvalResolvedState and remoteInputSubmittedState. For the other groups I use agentRunState, agentCancelClearedState, noResultErrorState and conversationItemsState. I keep the "State" suffix so they read as reducers and stay distinct from the event types.

I could go further. I could inline these one-liners into the when branches, or move them onto DashboardUiState as extension functions. I could also drop the redundant `let { ... }` wrappers around each call and tighten the casts, since several helpers take a general DashboardEvent and cast it back. All of that changes the structure, and a rename-only pass is easier to review and safer to land. I leave signatures, parameter order, the casts and the wrappers exactly as they are. I also leave loadLambda1 alone for now; it belongs to a different area.

Every call site has to move with its helper. Inside handleEvent, each reducer call from Activity through RemoteInput changes, and the RemoteInput one still passes this@DashboardViewModel. In updateAgentStatusTracking, agentRunState is called after queryManager.applyEvent. In syncConversation, conversationItemsState receives historyItems + items and the error group ids. I still need to check where the former updateAgentStatusTrackingLambda1 and Lambda2 are called. Any remaining reference will fail to compile, so the compiler will catch misses. Because the helpers are private, nothing outside the class can depend on the old names, though I should grep for any string or reflective reference just in case.

There are a few details to watch. The ordering comment in the Activity branch still holds: the processor handles the event before syncConversation. The comments inside the reducers stay attached to the right bodies. The Connected branch still returns early when there is no active profile, before connectedState runs. The RemoteInput branch still drops input while a query is processing, so remoteInputSubmittedState only runs after a submit.

Since behaviour is meant to be identical, the existing view-model tests are the real guard. They should still show these things: activity events are newest-first and capped at MAX_ACTIVITY_EVENTS; ConnectionFailed carries the error type; PluginVersionInfo clears isUpdatingPlugin; ApprovalResolved removes both the approval and its loading id; a remote submit clears isSending and refreshes pendingQueries from the query manager. syncConversation should also expand groups that have errors. If any of these lack coverage, I would add a focused test per event rather than one test for the rename.